The relative-time label for older timestamps is wrong around midnight. Days are counted from the UTC epoch, so two times on different local calendar dates can show as "today", or the reverse. The day difference should follow the user's local calendar dates.

In the branch past the hours case, DateTimeUtil divides the raw epoch milliseconds of `ts` and `now` by 86,400,000. That gives UTC day numbers, and the existing comment admits the difference can be 0 even when the formatted dates differ. For a user east or west of UTC, the day boundary falls at local midnight, not UTC midnight. So something from late last night can come out as `day == 0`, and the `(int)(nowDays - tsDays)` value feeding the later labels is off by one around midnight.

The smallest fix keeps the division and shifts each instant by its zone offset first. For `ts` I use `TimeZone.getDefault().getOffset(ts.getTime())`. For `now` I use `now.getTimeZone().getOffset(...)`, which is probably the same default zone. Taking the offset at each instant handles a DST change between the two times. The alternative, comparing Calendar fields, would mean restructuring more code. A test should pin a timestamp just before local midnight against a "now" just after it and expect a difference of 1. It should also cover a DST transition.